The applet misreads its page query string: any parameter whose name ends in "id", such as "docid", is taken as an "id" value, so a page opened with "…&docid=draft" collects stray ids. Separately, when the document service rejects a request (for example, an unknown form type), creating a document, a message document or a report throws a ClassCastException to the page instead of just logging the real error. The applet also leaves the properties stream and the temp-file reader open on failure. I want exact "id" matching, failures logged and not thrown, and these resources always closed.

At startup the applet takes getDocumentBase().getQuery(), checks that it contains "id", and splits on the plain text "id=". Every piece after the first is treated as an id value and cut at the next "&". Because the split separator is only "id=", a parameter like "docid=draft" also splits, and "draft" ends up among the ids. I want the separator to match only a whole parameter name: "id=" either at the start of the query or right after "&". A regex split on "(?:^|&)id=" does this and leaves the loop and the "&" trimming as they are. The cheap indexOf("id") guard can stay. When only "docid" is present the split returns a single piece, the loop from index 1 does nothing, and no id is collected, which is the correct result.

The bigger problem is the catch blocks in what are probably createDocumentMSG, createDocument and createReport. Each one catches Exception and casts it to InvocationTargetException without checking. Any other failure, such as a service refusal surfacing as a plain exception, becomes a ClassCastException thrown out of the catch block to the page, and the real error is lost. I could narrow the catch, but the point of these handlers is to log anything at all. So I keep catching Exception, print the InvocationTargetException view only when it applies, and always print e itself.

For resources, properties.load is handed the stream from getResourceAsStream and nothing closes it. Try-with-resources fixes that, and I need the InputStream import. In readFileAsString the reader is closed only when the loop finishes normally. I wrap the read loop in try/finally so close always runs. filePath.delete() stays after the finally, so if a read fails the temp file is still not deleted, which is no change from today.

For tests, the rough-documents test in the jobs suite should open the applet with "&docid=draft" after the real id and still get exactly one rough document. The applet test should call the three creation methods with a form type the service refuses and expect no exception. These go with related fixes elsewhere: the SAX handler's escaping and its text-chunk accumulation, ServiceProvider now writing stack traces into the logged writer, and helper I/O errors. Each of those has its own assertions.